Across the app, several methods store a getter result in a local variable that is used only once, typically in a null check or as an argument, right before the same getter is called again. In the summary state holder this happens for the concatenated address alias, the house number and the city. These single-use locals add noise without adding meaning. Remove them so the code reads more directly, and keep the behaviour exactly as it is now.

In SummaryStateHolder, the address alias is read into addressConcatenatedAlias only to be null-checked. Then getAddressConcatenatedAlias() is called again for the value. The house number and city follow the same pattern. Each is read into a local, compared to null, and read again unless it falls back to fallbackText. The locals never hold the value that is actually assigned, so they only add a line each. I will inline the first getter call into the condition. The second call already supplies the value and stays as it is. I am not going further and switching to the local for the value. That would change how many times each getter runs, and I want the call sequence to stay as it is. The street name is handled by a streetName local just above. Whether to fold it in the same way still needs a look. The lat lines that follow are outside this cleanup.

The same cleanup applies in other files: the map activity, the lab results view model, the provider details mapper, and others. Each has a single-use local that can be inlined. The risk is low as long as each getter is plain. If any getter has side effects or can return different values between calls, the call count must not change. Inlining as planned keeps it the same. A test should check that a null alias, house number or city still produces the fallback text, and that non-null values pass through unchanged.